The meditation player notification crashes when a meditation has no poster image at all. Building the notification calls contains on the poster path without checking for null, so an item with no artwork takes down the receiver instead of showing a notification with no album art. Separately, when a local poster file under "/Images" is loaded, the file stream is never closed, so every refresh of the notification leaks a file handle. Meditations without art should show no art, and loading local art should not leak streams.

In NotificationBroadcast, both places that build the RemoteViews (the branch that sets the play state and the one that sets ic_pause_black) follow the same pattern. If posterImage contains "/Images", the code decodes a bitmap from a new FileInputStream that nothing ever closes. Otherwise, if AppUtils.isNotEmpty(posterImage), it loads the image remotely with the logo as placeholder. The first test, posterImage.contains, is evaluated before any emptiness check. A null posterImage therefore throws a NullPointerException, even though the later isNotEmpty branch is probably meant to handle exactly that case.

I add posterImage != null in front of contains in both branches. A null value then falls through to isNotEmpty, which probably already returns false for null, so no art is set. That matches the intent, and I'm updating the comment to say that no poster means no art. I could reorder the checks so isNotEmpty comes first, but a null guard is the smallest change that keeps the existing branch order and the behaviour for non-empty paths. For the leak, I'm switching to try-with-resources around the FileInputStream. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match.

Both copies need the same fix, since they are duplicates. Tests should cover three cases: a null poster builds the notification without throwing and sets no album art; a missing local "/Images" file is caught and does not crash; a valid local file still shows its bitmap and has its stream closed. An empty string should still skip both branches.